Base64 encoding and decoding is split across several near-identical `Base64Converter` helpers, one in each of several packages. Writers such as the data-mashup writer depend on one of these copies. Everything should go through a single shared Base64 utility, so behaviour stays consistent and there is only one implementation to maintain.

Right now this writer serializes its stream into the XML output as a Base64 string. It calls `Base64Converter.toBase64String(os.toByteArray(), 0, (int)(os.size()))` from the cells/engine shapes support package. Other writers in the project pull in their own `Base64Converter` from other packages: the presentation, pd, core-api and `c.a.s.ms.System` ones. Those copies even use different method names (`toBase64` versus `toBase64String`, `fromBase64` versus `fromBase64String`). I am consolidating onto the shared `HexParser` in `c.a.i.internal.core`. The name is unclear for a Base64 helper, but it carries the needed API.

Here I only swap the import and the call. I keep the offset-and-length overload with `(int)(os.size())`, so only the first `size()` bytes are encoded. That matters if `toByteArray()` could return a larger buffer than the written data. Other call sites sometimes use `encode` instead. I still need to check that `encode` and `toBase64String` produce identical output. A test should round-trip a known payload through this writer and compare the result against the previous output.